The dialog classes have small bits of clutter. Fonts are built with a bare 0 for the style instead of the named constant. Some local variables are declared and never used, or only copied once. The code should read cleanly and compile without unused-variable warnings, with no change in behaviour.

In VRelation the constructor sets its font with new Font("Dialog", 0, 11). The 0 is the plain style, but it reads as a magic number, so Font.PLAIN is clearer and gives the same value. In the positioning code a Rectangle r1 is filled from getBounds() and never read, so it can go; getBounds() looks like a plain getter here, but I should check it has no side effect before dropping the call. In makeVRelation1, content0 only mirrors content and is passed straight to the VRelation1 constructor. Nothing appears to reassign content in between, so passing content directly behaves the same.

The same style-constant cleanup applies to VClass, VClass1 and Help. VClass has an unused counter j in fill(). VRelation1 has verbose StringBuffer concatenation and redundant (Object) casts. No test can tell these edits apart, so the check is that everything compiles and the dialog titles and list contents stay the same.